The load-more paging adapter is being renamed so that it reads as an abstract base for adapters that show a load-more button. Its view holder's click stream is also getting a clearer name. The clear-filter action still points at the old adapter name and the old stream, so it needs to follow the rename. The button's behaviour should stay exactly the same.

Right now ClearFilterAction takes a LoadMorePagedListAdapter.LoadMoreItemViewHolder and a LoadMorePagedListAdapter.OnLoadMoreListener. When invoked, it sets the holder's buttonContainer to View.GONE, calls onLoadMore, and then pushes the RetailerUiEvent into holder.clickSubject. The adapter is becoming AbstractLoadMoreButtonPagedListAdapter and the holder's subject is becoming events. Because of that, this class has to reference the nested types under their new outer class and emit through events, or it won't compile. I'm keeping it a pure rename rather than adding a typealias for the old name, because aliases just let stale names spread.

The order of the steps stays the same: hide the row, call onLoadMore, then emit. Subscribers may depend on the reload having started before the event arrives. The KDoc should say events instead of clickSubject. Other places that construct ClearFilterAction or subscribe to clickSubject probably need the same update, and I still have to check for them. A test should invoke the action and check three things: the container ends up GONE, onLoadMore is called exactly once, and events emits the model.